The listening pager view, which holds the album, lyrics and menu fragments, still depends on the old listening view-init helper and its fragment-created callback. Listening data now goes through a central listen data manager. The pager should observe that manager directly, so it no longer relies on the old helper, and it should keep receiving listening data updates as it does now.

Today AbsHSListeningPagerView implements ListeningViewInitHelper.ListeningFragmentCreateListener. At the end of its setup it calls ListeningViewInitHelper.getInstance().addFragmentCreateListener(this), after setOffscreenPageLimit(fragments.size) and addChangePageAnim(). The class also implements IListenDataUpdateListener and posts work on mMainUIHandler. I want the pager to register as an observer of ListenDataManager instead. That means swapping the import, replacing the implemented interface with ListenDataManager.ListenDataObserver, and calling ListenDataManager.getInstance().register(this) at the same point in setup. Registering at that point, after the offscreen page limit is set, matters because the fragments need to exist when updates arrive.

Whatever callback ListenDataObserver declares must be overridden in place of the old create-listener method. The part of the class I am not touching probably still holds that old override, and it needs a look so its name and signature match. I should also check whether the manager keeps observers weakly and whether it has an unregister that the view should call when detached, so the pager is not leaked. Subclasses and other users of ListeningViewInitHelper need a look too. A test should pin down that, once the pager is built, a data change published through ListenDataManager reaches its fragments on the main thread.